The Archived subtab in the variation listing currently shows draft, review-rejected and review-pending listings alongside archived ones, so it looks the same as the Draft subtab. Archived should show only archived listings. Also, the layout mode a user picks for a subtab is forgotten and should persist per subtab.

Today `visibleStatuses` special-cases only `BookingGroupSectionQuery.Type.Published`. Everything else, Archived included, falls into the `else` branch, which lists Draft, ReviewRejected, ReviewPending and Archived. The comment even says Draft and Archived request the same four statuses. So archived listings leak into the Draft subtab, and drafts and review items leak into Archived. I'm giving Archived its own branch with just `ListingStatus.Archived` and taking Archived out of the `else` list. That list then only covers Draft, and I'm updating the comment to say so.

Second, the layout-mode callback only sets `layoutMode.value`. I'm also writing `mode.value` into `store.preferences`, keyed by `subtab.name` so each subtab keeps its own choice. Something must read that key back when `layoutMode` is initialized. I still need to check whether that reader exists and uses the exact key string. Tests should check that each subtab requests the right statuses and that switching layout mode stores the value under the subtab-specific key.